Group control crashes when any engine in the group has not been prepared yet. Such an engine may join the group (the documentation says so), but as soon as the group broadcasts input, clipboard, video profile, rotation, thumbnail or other settings, the call fails with a null pointer and no other engine gets it. Separately, three broadcasts (thumbnail resume and suspend, surface rotation) walk the engine list without the lock the others take, so they can clash with engines being added or removed. Broadcasts should reach every prepared engine, skip unprepared ones, and be safe to run alongside membership changes.

Right now every broadcast method in GroupController loops over `engines`, casts each entry to CloudPhoneEngine and calls straight into `engine.getASPEngine()`. The addEngine documentation already says an engine whose IASPEngine is null (prepare() not called) may join. It only skips the cached settings in that case. So the group can legally hold an engine with no IASPEngine, and the first broadcast after that, whether enableDesktopMode, a touch or mouse event, sendClipboardType or setVideoProfile, dereferences null. The exception leaves the loop part-way, so engines after the unprepared one never get the call, and the caller sees a crash for something the API said was allowed.

The fix I want is in the broadcasts themselves: check `getASPEngine()` for null and pass over that engine, the same way addEngine already treats it. I considered rejecting unprepared engines in addEngine instead. That would contradict the documented contract, and an engine that joins early and is prepared later should start receiving broadcasts from then on. Filtering at add time would lock it out for good. Pulling the loop into a shared helper with a callback would cut the repetition, but every method already has its own log line and its own `started` handling. A local null check in each loop keeps the change small and leaves each method's shape the same. I'll also extend the addEngine doc so it says the broadcasts skip such an engine.

The second problem turns up while going through the loops. Most broadcasts wrap the `started` check and the iteration in `synchronized (engines)`. resumeThumbnailDisplay, suspendThumbnailDisplay and setSurfaceRotation do not. addEngine synchronizes on `engines` too, so those three can iterate while another thread changes the collection. Depending on the collection type, that means a concurrent-modification failure or a stale view. I'll wrap them in the same lock so all broadcasts follow one rule. They get the null check as well. Their docs already say they call IASPEngine directly and bypass CloudPhoneEngine's own checks, and that stays true.

On edge cases: the methods that return a boolean still return true whenever `started` holds, no matter how many engines were actually reached. I'm not changing what that value means here. An engine prepared after joining gets later broadcasts but not the cached settings it missed at addEngine time. That is existing behaviour and outside this task. Each guarded call reads `getASPEngine()` twice, once for the check and once for the call. That is fine as long as the reference isn't cleared concurrently. How CloudPhoneEngine sets and clears it still needs a look, and if it can go null from another thread, a local variable would be the tighter form.

Nothing outside this class needs to change for this. The other work going in alongside it, in the host cache, camera streamer and video decoder, is unrelated to group control.

A test should build a started group with one prepared engine and one whose IASPEngine is null. It should then call every broadcast, including the keyboard, mouse and touch overloads, setVideoProfile, setGuestOSType, setLocalWindowSize, setSurfaceRotation and the thumbnail pair. It needs to assert that nothing throws, that the prepared engine receives each call even when it comes after the unprepared one, and that the boolean-returning methods still return true. A second test should add and remove engines from another thread while suspendThumbnailDisplay, resumeThumbnailDisplay and setSurfaceRotation run in a loop, and expect no concurrent-modification failure.